The item-binding classes, including DataUpdatedItemBinding, rely on an unclear interface a_2 and a helper b_2.a for child lookups. They also read view ids from R.ViewIds. The wanted outcome is for these bindings to use the standard AndroidX view binding interface and its child-lookup helper, and to read ids from the usual R.id. That lets them work with ordinary view-binding code and read like any other binding. Behaviour must stay the same: the same views are looked up in the same order, and a missing child is still reported.

Right now DataUpdatedItemBinding implements a_2 and holds a non-null LinearLayout root. Its bind method looks up imageView3, textView5, tv_data_vault_verify_atm_would_like_to_know and tv_phone_number in that order. Each lookup goes through b_2.a with an id from R.ViewIds, and the labelled missingId block breaks out at the first null. I want to keep that control flow exactly and change only what it depends on. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById with R.id constants. The casts and the order of lookups stay as they are, so the first absent id is still the one reported. The rest of the bind method needs a look too, to make sure it has no other reference to b_2 or R.ViewIds.

ViewBinding requires getRoot(). Other bindings in this sweep, such as LottieModalBinding and GuardianFinishBinding, gain an override that returns rootView. I need to check whether this class already has an equivalent, probably one that a_2 required. If it does, it should become an @Override getRoot returning the LinearLayout. If not, I have to add one. The same edit is needed in NeedHelpItemBinding, PasswordInputBinding and the other bindings, and after that the m4 imports should have no users left. A test should inflate the layout and check two things: getRoot returns the LinearLayout, and bind fails naming the right id when a child is missing.